On the leaderboard screen the loading spinner sometimes never goes away. This happens when no event has been selected yet, so nothing is actually loaded. It also happens when the chosen event has no split configurations, or when the spinner is started again while an earlier one is still pending. Separately, once the age-group filter finds no age groups for an event/sex pair, it stays hidden and is not checked again until the event or sex changes, even if age groups become available later. The spinner should only appear while a load is really running and should always clear. The age-group filter should be checked again on every refresh.

Right now `loadEventSplits` calls `showProgressBar()` whenever the filter panel is closed, and it does this before it checks `loadReady`. When "eventkey" is missing, no `EventSplitsAsyncTask` runs, so no callback ever hides the bar. `showProgressBar` also overwrites `progressBarStarter` without cancelling the previous one, so a delayed starter from an earlier call can still fire and show the indicator after we have hidden it. I'll move the show call inside the `loadReady` branch and cancel any existing starter before creating a new one. I'm fixing the cause instead of adding more hide calls around the screen.

The split rendering path has a similar gap. When `splitFlowLayout` is null or `eventSplitConfigList` is empty, it returns nothing visible, and the progress bar stays up. I'll call `hideProgressBar()` in that case. This is probably safe to do more than once, but I should check that `hideProgressBar` copes with a starter that has already finished or been cancelled.

For the age-group filter, `ageGroupFlowLayout.setTag(listType)` is stored before the emptiness check. A later call with the same `listType` therefore hits the "already shown" early return, and an empty pair is never looked at again. I could move `setTag` below the check. Clearing the tag inside the empty branch is smaller, though, and keeps the early tag assignment the comment describes, so I'll do that and update the comment to match.

Tests should cover four things. With no event selected, no progress bar appears. With an empty split config list, the bar gets hidden. Two quick calls to `showProgressBar` leave only one live starter. After an empty age-group result, a second call with the same event/sex runs the filter logic again instead of returning early.